The Leap Motion device reports many ordinary clockwise circles as counterclockwise. A circle counts as clockwise only when the finger points within 45 degrees of the circle's normal, yet a finger held at a moderate tilt while drawing clockwise is still clockwise. Scripts that ask whether the last circle was drawn clockwise (右回りの円) therefore get wrong answers. Clockwise should mean the finger and the normal are no more than 90 degrees apart.

In LMListener's TYPE_CIRCLE case, I compare the angle between circle.pointable().direction() and circle.normal() against Math.PI/4. Up to 45 degrees sets circle_r, and anything wider sets circle_l. A clockwise circle's normal lies roughly along the finger, and a counterclockwise one points roughly against it, so the natural split is the right angle between them. The 45 degree cut sends everything from 45 to 90 degrees, which is still clockwise, to circle_l. I am changing the bound to Math.PI/2 rather than adding a separate tilt tolerance or a middle band. The comparison stays <=, so exactly 90 degrees still counts as clockwise. The comment describing the threshold has to change along with it.

In DeviceTest I need a case that sits between the two bounds. The frame's circle keeps the pointable at 0,0,-1 and moves the normal to 0,2,-1. That is about 63 degrees apart, so the old code would say counterclockwise and the new code clockwise. I read 右回りの円 inside the 円 handler into r, while the gesture is still current, because gestures end with the hand. The assertion then expects "1 2 1 true", and I add a comment saying the 63 degree case is why it is true.